Several screens build their rounded cards and spacing through opaque helper calls such as DrawUtils.roundedClip(Modifier) and cryptic calls like d_2.b() and d_2.a(). Readers cannot tell which spacing value or clipping is applied. The screens should use readable, chainable modifier styling and named theme spacing values, with the same visual result, so the layout code is understandable and maintainable.

In the license plate selection screen, the plate list Column gets its rounded corners from DrawUtils.roundedClip(Modifier), a wrapper-style call that breaks normal Modifier chaining. The "next" button's bottom padding comes from androidx.compose.runtime.d_2.b(), whose meaning is unclear from the name. I plan to use a roundedClip extension on Modifier from app.ui.compose3 and to replace d_2.b() with FMXTheme.dimensions.spacing.large. That is the same substitution I am making in AcceptTermsScreen, where d_2.b() becomes spacing.large and d_2.a() becomes spacing.small. The bledevices.ui.DrawUtils import then goes, and the new roundedClip import comes in.

Other call sites need the same treatment. The bumpy-road warnings setting, the CITS environment screen, the HopHopGas warning, the history and parking menu items and the volume header all move to the extension and named spacing. The opaque j.c and i_2.c wrappers probably wrap padding plus clipping, so I expand them explicitly. A screenshot test per screen should confirm that the corner radius and the padding values are unchanged.